The click handler in the dealer order detail screen builds its Intents in variables named intent1 through intent4. The numbers say nothing about where each Intent goes, so a reader has to follow every variable down to the class it targets. The same numbered naming shows up in other activities and in the push intent service. I want each of these locals to carry a name that says what it opens: company chooser, owner chooser, car detail, GPS info. Behaviour must stay exactly as it is. The point is that these handlers become easier to read and review.

In the onClick switch of DealerorderdetailActivity, each case builds its own local Intent. The rlcompany case sends dealer_id to CarCompanyChooseActivity and starts it for REQUEST_CODE_COMPANY. The llarea case sends owner_id to OwnerChooseActivity for REQUEST_CODE_OWNER. The vindetail case puts carInfoBean, serialized with Gson, into CarDetailMessageActivity and starts it with no result. The rlGPS case sends order_id to GpsInfoActivity for REQUEST_CODE_GPS. The shared car-chooser case already uses a plain `intent`. The other four are named intent1 to intent4, and those numbers carry no meaning. They probably exist only because Java will not let two locals with the same name share the switch's scope. So the cause is a naming workaround, not a bug.

One option is to wrap each case body in braces and reuse `intent` everywhere. I prefer names taken from the destination: companyIntent, ownerIntent, carDetailIntent, gpsIntent. Each case then reads on its own, and there is no later chance of a name clashing with the existing `intent` in the car case. Every new name has to be unique within the switch, and none may collide with `intent`. Apart from the name, each case keeps its target class, extra keys, request code, and its choice between startActivityForResult and startActivity.

I apply the same pattern to the other places that use numbered names. These are the video player Intents in SecondCarEvaluationActivity and EvaluationonDetailActivity, which become playerIntent, the image picker in MyCollectionAliImageUpActivity, the audio player in OrderAudioUpActivity, and the notification Intent in DemoIntentService, which becomes awakeIntent. In DemoIntentService the renamed variable must still be the one passed to PendingIntent.getActivity. Nothing changes at runtime, so no new test applies. A compile, plus a quick tap through each affected button so that every chooser still returns its result, covers it.